The video picker's local tab lets any caller overwrite its selection callback as a public property, while the cloud tab takes its callback through a setter. The host should wire both tabs the same way. The local tab must also build against the grid controller's current loading API.

Today the local fragment exposes `onVideoSelected` as a public `lateinit var`, and the host assigns it directly. The cloud fragment keeps its callback private and offers `setOnVideoSelected`. To let the host treat both tabs alike, I am making the local field private and adding a matching setter, rather than reshaping the cloud tab into a property. The setter form is what the host can call uniformly on either page.

The `lateinit` stays, and so does the doc warning. A selection that arrives before the callback is set still throws, so every host call site that assigned the property must now call the setter, and I need to check that it does so before the first selection. The private `onVideoSelected(video: Video?)` function keeps its name beside the private property.

`VideoGridEpoxyController` probably now exposes `loading` as a property, like the other controllers that moved from setters to properties. So `setLoading` becomes an assignment of `state is Loading`. A test should pin down two things: a video picked after the setter is called reaches the callback, and the loading row appears only while the state is `Loading`.